The app needs to remember, per device, when it last showed the hint about a deprecated SDK. Without that, the hint has no basis for being throttled and may show too often. The time should persist across launches, and reading it should tell whether it was ever shown.

DbSettingsUpdater already wraps preference reads and writes in Observable.fromCallable. Its existing setters return true once the write is done. There is no stored value for when the deprecated-SDK hint was last shown, so whatever decides whether to show it has nothing to compare against. I'll add a getter and a setter in the same style. They use PreferenceUtil.getString and putString on the PREFERENCES file under a dedicated key, with an empty string as the default. Empty then means "never shown".

I store the timestamp as a string of System.currentTimeMillis(). That keeps me on the string helpers. It also makes the empty default a clear "never" marker, which a numeric zero would muddy. Callers have to parse the value and handle the empty case before comparing. The setter stamps the current time itself, so callers can't pass a stale value. The caller that decides when to show the hint probably still needs wiring, and I should check that. A test should check that the getter returns empty on a fresh install. It should also check that after the setter runs, the getter returns a parseable millisecond value close to now.